Opening a product page can fail before a size is picked, or when there is no locale or filter to apply. The product page request takes its product code, locale, size filter and colour filter as required non-null text. Callers with no value yet break. Missing values should simply be passed on as absent.

ProductPageContinuation is a suspend lambda over a SessionDto. Its create makes a new instance per call and stores the session there, then the lambda sends the product page request. Its constructor takes productCode, locale, sizeFilter and colorFilter as non-null String. Elsewhere in the app a missing size is now a normal state: ProductVariantParams makes sizeCode nullable and falls back to the product code. Callers of this continuation probably have nulls too. Kotlin rejects a null at the constructor, so the call fails before any request goes out.

I am making the four parameters String? rather than substituting empty strings at the call sites. An empty string would quietly send a filter value the backend might take literally. I still need to check where these fields are read, that is in create and in building the ProductPageRequest, so that a null means "no filter" and is not dereferenced. A test should open a product page with no size and no colour and get the page back without a crash.